The DLD group membership screen misbehaves in three ways. If it is opened without a connection, the group lists never load, and pressing save crashes instead of storing the record. Every group-list request takes a Wi-Fi lock that is never let go, so the radio stays held long after the replies arrive. The user name goes into the request query unescaped, so a name with Thai or reserved characters can corrupt the request. Saving offline should work and report success. Wi-Fi locks should be back to zero once requests finish. The user name should reach the server intact.

When the screen loads, each slot's third spinner, spinnerGroupDLD1 through spinnerGroupDLD5, is filled from a network request. Offline, the request is never sent: the code shows the no_internet_connection alert instead. Those spinners are then left with no adapter items, and getSelectedItem() returns null. The save routine first calls farmerGroupDLDDao.clearDataOfFarmerId and then calls getSelectedItem().toString() on each spinner to compare it with "กรุณาเลือก". That throws a NullPointerException on the first empty spinner.

The fix I want is to treat a null selection the same as the placeholder: that slot is simply not written. I add the null check in front of each of the five comparisons. I considered filling the spinners with a placeholder entry when offline, but that would mean touching the loading path and every place that reads those adapters. A guard at the point of use is smaller and matches what the code already does for the placeholder. I also update the comment above the checks so it states both conditions.

The Wi-Fi lock is a separate bug. Each request creates a fresh WifiLock in a local variable and acquires it, and nothing ever releases it. Because the only reference goes out of scope, the lock stays held. I keep a single lock in a field, created the first time it is needed. Locks from WifiManager are reference-counted by default, so each request's acquire is matched by one release. That gives every request, and every reply, the same lock to work with, which a local variable could not. The release goes at the top of onRequestCompleted, before the JSON parsing, so a parse failure cannot skip it.

The balance matters in both directions. An under-locked reference-counted lock throws, so onRequestCompleted must run exactly once per request, on success, failure and exception alike. The existing comment about dismissing the progress dialog suggests it does, but RequestTask still needs a look to confirm there is no path that calls back twice or not at all. onRequestCompleted also uses the field without a null check, which is fine only as long as it is reached solely through a request that created the lock. The companion screen, FarmerMember2Activity, has the same offline save crash and the same lock pattern, so it gets the same treatment with its own field.

For the query string, current_username is concatenated raw. A space, "&", "=" or Thai text would split or mangle the parameters. I wrap it in Uri.encode, which percent-encodes everything reserved and needs no charset argument or checked exception, unlike URLEncoder. That is why I import android.net.Uri. The other parameters come from device or organisation codes, and I leave them as they are.

The tests should pin all of this down. After the normal load-and-save flow on both screens, the active Wi-Fi lock count reported by the shadow WifiManager should be zero, both after loading and after saving. A new case should clear the active network, open the DLD screen, and confirm the no-internet alert. It should then toggle into edit mode, press save, and expect the "บันทึกข้อมูลสำเร็จ" alert rather than a crash. That case should seed a stored row for the farmer first, so the save path runs against existing data.